The PDF417 writer does not build against the standard barcode library API. It imports Writer, BitMatrix, Dimensions and PDF417 from packages with unclear names (e8, h8, n8) and calls one-letter methods on them. As a result it cannot stand in as an ordinary Writer next to the other encoders. It also lacks the shorter encode form that takes only contents, format, width and height. I want the writer to compile against the library's public Writer, BitMatrix and PDF417 encoder types. Both encode forms should work, and output and hint handling should stay the same.

Right now Pdf417Writer imports Writer from e8, BitMatrix from h8, and Dimensions and PDF417 from n8. It calls methods whose names say nothing about what they do. In the bit-matrix rendering it calls output.b() on a fresh matrix, reads output.e() to find the bottom row, and calls output.g(x, y) to set a module. In encodeScaled it calls encoder.e(msg, ecLevel), then encoder.f().b(1, 4) to get the scaled matrix. In encode it configures the encoder through h, i, j and k, and reads the dimensions through a, b, c and d. Meanwhile BarcodeFormat, EncodeHintType, WriterException and Compaction already come from com.google.zxing. The file mixes two worlds, and only the public one is what the rest of the code expects.

The fix is to point the four outliers at the public types: com.google.zxing.Writer, com.google.zxing.common.BitMatrix, and the encoder package's Dimensions and PDF417. Each call then moves to the matching named method. On the matrix those are clear, getHeight and set. On the encoder they are generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction, setDimensions and setEncoding. I considered keeping the opaque types and adding a thin wrapper that adapts them to the public interface. That would keep two parallel APIs alive and still leave the method calls unreadable. Changing the imports is smaller and makes the file read like every other writer.

The riskiest single call is the dimensions one. The existing call passes a(), c(), b(), d() in that order into j. The public setDimensions takes maxCols, minCols, maxRows, minRows. So I have to pass getMaxCols, getMinCols, getMaxRows, getMinRows in exactly that order, and not just follow alphabetical accessor order. Getting this wrong would swap the row and column limits silently and still compile. The scale arguments also have to stay as they are: 1 and 4 for the first pass, then scale and scale << 2 when scale exceeds 1. The bottom-up row walk, from getHeight() - margin - 1 down, and the rotation logic keep their current shape.

The public Writer interface probably declares both encode overloads. This class only has the five-argument one with hints, so it would not satisfy the interface. I'll add the four-argument encode and have it delegate with null hints, rather than duplicate any logic. For that to work, the hints block in the five-argument method must be skipped when hints is null. The code reads hints through containsKey, so I need to confirm it sits behind a null check. It probably does, since it reads like an optional branch. The format guard for PDF_417 stays first, so the short overload keeps the same IllegalArgumentException for other formats.

Other files may still import the e8, h8 or n8 types, or call this writer through them. Those call sites need a look once the signatures return com.google.zxing.common.BitMatrix. The CHARACTER_SET path still builds a Charset with Charset.forName and hands it to the encoder, and the compact and compaction hints still parse through toString, so their behaviour should not change.

For tests, I want the four-argument encode to produce the same matrix as the five-argument one with null hints. A tall request, where height exceeds width, should come back rotated. A PDF417_DIMENSIONS hint should constrain the generated symbol's rows and columns, which checks the argument order above. A MARGIN hint should give the expected quiet zone around the symbol. A non-PDF_417 format should still throw.